Java collaborators such as click handlers, update handlers and adapters need direct field access to the podcast agent screen's state, meaning its options, selections, agent key and tab adapter, and to its default tab constant. Today that state is reachable only through Kotlin accessors, or not at all for the private constant. The screen's state should be exposed as plain fields so that these helpers compile and work against it.

PodcastAgentActivity keeps its agent key, the selected items, the language, style and voice option lists, the three selected strings and the tab adapter as ordinary Kotlin properties. Java code sees them only through getters and setters. DEFAULT_TAB_POSITION is private to the companion, so nothing outside the class can use it. The sibling screens, ChatFragment, ImageAgentActivity, ImageAgentParamsView and ImageExpandActivity, are getting the same treatment, with @JvmField on state and private constants made public. That points to Java handler classes that read and write these fields directly.

I add @JvmField to each of these properties and drop private from the constant. I leave chatHistoryFragment as it is because @JvmField cannot be applied to a lateinit property, and a lateinit property is already exposed as a field. styleOptions is widened to MutableList<*> so that it matches languageOptions and voiceOptions, probably because the handlers assign into it the same way. The callers of these properties still need a look to confirm that they compile against the field names. A test should check that the options and selections the handlers set show up in the screen.